Several methods on the board controller have names that don't match what they do, and that makes the game screen code hard to follow and easy to misuse. `getPlayerName` returns the saved PGN used to restore a game. `startGame` and `pauseSession` are really the screen's start and stop lifecycle hooks. `updateTimers` only resizes player icons. `refreshBoard` is the refresh run after a move. `startThreatService` asks for a hint. `stopAnalysis` also unbinds the service. Please rename these so each name says what the method does, with no change in behaviour.

Reading BoardController, several names point the wrong way. In loadGame the PGN to restore comes from `getPlayerName()`, and the subclass override in BoardPresenter confirms this: it casts gamePlay to OnlineGamePlay and returns `challenge.pgn`. `startGame(Fragment)` does not start a game. It forwards to `gameSession.onStart`, refreshes icons and turn indicators, updates player status and refreshes the wallet, so it is a start-of-lifecycle hook. `pauseSession()` just calls `gameSession.onStop()`. `updateTimers()` computes a large size of 20dp and a small size of 11dp and calls `updatePlayerIcons`, which has nothing to do with timers. `refreshBoard(boolean)` is what runs after a move is applied or a game is resumed. `startThreatService` builds a Position copy and hands it to an already-connected service, so it is really a hint request. `stopAnalysis` stops the engine and then unbinds only while bound.

There is no functional bug here. The problem is that the names mislead anyone reading the code. Someone looking for where the saved game is read would never search for a player-name accessor. Someone trying to stop analysis without dropping the binding would pick `stopAnalysis` and lose the connection. So the fix is renaming only. I'll name each method after its real behaviour: a saved-PGN accessor, onStart/onStop to match the session calls they forward to, a name for updating all player icons, a name for the post-move refresh, a name for requesting a hint, and a name for unbinding the threat service.

I considered keeping the old names as deprecated wrappers around new ones. That would leave two names for every operation, and the misleading ones would stay callable. All the callers are in the project, so a straight rename is simpler. `getPlayerName` is an abstract method with package-private access, so its overrides can only be in the same package. BoardPresenter is one, and I'll rename its override in step. It also overrides `startGame` and `pauseSession` with `@Override`, so those overrides must be renamed together with the base, or the build will fail.

Inside BoardController the internal call sites need updating too. These are the three `refreshBoard(false)` calls (the move-flag branch, the move handler, and handleResumeGame), the `stopAnalysis()` call in the teardown path after `cleanup()`, and the `updateTimers()` call in the start hook. Outside this class, the fragment or activity that calls `startGame`, `pauseSession`, `startThreatService` and `stopAnalysis` still needs a look and must be switched to the new names. Any other subclass of BoardController has to rename its saved-PGN override as well.

One edge case is `onStart(Fragment)` and `onStop()`. BoardController is not itself a Fragment, so these won't accidentally override a framework method. It still implements GameEventListener, though, so I need to check that neither listener interface declares an onStart or onStop that would clash or silently become an override. The casting behaviour in BoardPresenter's PGN accessor is untouched. As before, it is only valid for OnlineGamePlay.

Since behaviour must not change, a test should pin down the observable effects rather than the names. loadGame should still restore from whatever the subclass's saved-PGN accessor returns, and treat null as not loaded. The start hook should still call `gameSession.onStart` and refresh player icons and turn indicators. The stop hook should still call `gameSession.onStop`. Teardown should still stop the engine and unbind only when bound. The post-move refresh should still run from the move and resume paths. A compile of every module that references these methods is the other real check.